The spending limit screen builds its config request URL by formatting the user ID with the device's default locale. On devices set to locales with non-ASCII digits, the ID comes out in those digits and the request fails. The URL must always use plain ASCII digits.

In loadConfig, SpendingLimitActivity builds the path with String.format("v2/users/%d/consumeLimitConfig", loginInfo.getUserId()) and passes it to ApiClient.buildUrl. String.format without a Locale uses the JVM default locale. For %d, some locales, such as Arabic or Persian ones, render digits with their own script. The path then carries non-ASCII digits, and the server will probably not match the route. Nothing about the request is wrong except that the number's text depends on where the user lives.

The smallest fix is to pass Locale.US as the first argument to String.format and add the java.util.Locale import. I could concatenate the ID as a string instead, but keeping the format call changes less and matches how the path is written now. Other String.format calls that build URLs elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to one with native digits, for example Arabic, and check that the built URL contains the ASCII user ID.